Several fragments, adapters and activities wrap their `findViewById` results in an explicit `(View)` cast. The cast adds nothing, since the lookup already yields a `View`, and lint and the IDE flag it as redundant. Please clean these up across the codebase so the view-lookup code is less noisy and the warnings go away.

In `HomeNoBannerFragment`, `mNoZhubo` is assigned from `mRootView.findViewById(R.id.no_zhubo)` with a `(View)` cast in front. The target is a plain `View`, and the lookup already returns a `View` or something assignable to it, so the cast changes nothing at compile time or at runtime. Dropping it is purely cosmetic. I'm keeping the narrowing casts such as `(ProgressBar)` and `(TextView)` on the neighbouring lines, because whether those are still needed depends on the compile SDK's generic `findViewById` signature, and that is a separate decision.

The same pattern shows up in `HomeVideoFragment`, `LikeVideoFragment`, `TitleAdapter` and `SearchActivity`, so I'll do the same cleanup there to stay consistent. The duplicated `setLayoutManager` call next to this line is unrelated, so I'm leaving it. No test needs to change. A successful build and unchanged lint output apart from the cleared warnings are enough.